The lifetime button on the upgrade screen starts the monthly plan instead of the full edition, and whether it does anything depends on the dark theme setting rather than on ownership. It should start the full edition purchase, and do nothing for users who already own it.

Today `PurchaseClickListener.onClick` fetches the billing client from the activity. When `AppState.isDarkTheme` is false and the client is non-null, it calls `AdsManager.purchase` with "monthly". That gate has nothing to do with buying. A user with dark theme on cannot use the button at all. Everyone else gets the monthly plan from a button that should sell the lifetime product. I will gate on `AppState.isPremium` and request "full_edition". The home screen probably sets `isPremium` once it restores an owned full_edition purchase, so it is the right ownership signal. The null-billing guard stays.

The class also has a `kind` field that `onClick` does not use. Branching on it is possible, but it is unclear what it encodes, so I leave it alone. I also need to check whether anything else still starts the monthly plan, and update the doc comment. Tests should cover several cases. With `isPremium` false and a billing client, a click starts "full_edition" whatever the theme. With `isPremium` true, nothing is purchased. With no billing client, nothing happens.